In SupervisorHomeFragment's scheduler sync, the result of dbHandler.schedulerExist is stored in a boolean named dbNotificatId. The name reads like an ID, not like a yes/no on whether the row exists, which makes the insert-versus-update branch easy to misread. Rename it so the branch reads clearly, with no change in behaviour.

For each scheduler item, the loop asks dbHandler.schedulerExist whether a row keyed by NotificationDetailsId is already stored. When the answer is false, it calls insertchedulargetmodulelist and may start a media download, after checking CheckAlreadyInsertedMedia. The comment above says that a known id is updated in place and never re-downloads its media. The local holding that answer is called dbNotificatId, which suggests an identifier rather than a flag. Paired with the "== false" test, that makes the branch harder to follow than it should be.

I am renaming the local to schedulerExists, which matches the method that produces it and says what true means. I am keeping the explicit "== false" comparison for now; turning it into a negation would be a separate style change. The variable is local to this block, so no other code is affected, and nothing new needs testing. Existing behaviour around insert, update and the media download stays as it is.